The push network task still types the push API's shared asynchronous client as the project's own HttpClient2 wrapper, while push networking is moving onto OkHttp. The four push calls this task makes (the URL-preference call, actionDelivered, deviceConfig and impressionsHit) need to work with the OkHttp-based client the push API now holds. Otherwise the task stops compiling, or keeps pushing traffic through a separate stack from the rest of push. Request building, handlers and endpoint paths should stay as they are.

PushNetworkTask branches on its mode. Each branch wraps the context and a handler in a TaggedHandler, reads PushApi.asyncClient into a local, builds a path with StringHelpers.buildPath for endpoints such as "/push/api/actionDelivered", "/push/api/deviceConfig" and "/push/api/impressionsHit", and calls PushApi.ensureClients before sending. Every one of those locals is declared as HttpClient2. With PushApi's clients now built on OkHttp, through an OkHttpClient subclass and a builder wrapper that sets the TLS socket factory, connect timeout and interceptors, that declared type no longer fits what asyncClient holds.

The narrowest fix is to change the import and the four local declarations to okhttp3.OkHttpClient and leave the rest of the task alone. I keep app.net.http.Request, RequestBody and RequestBuilder. Request now just wraps an okhttp3.Request, and the client subclass has a newCall overload that accepts that wrapper, so the request-building code can stay put. I could type the locals as the concrete subclass instead, but OkHttpClient is the type callers should rely on and keeps this file free of the short-named class. The catch is that anything the task calls on the client that only the subclass provides would not compile through an OkHttpClient-typed local. I still need to check the send calls in each branch and whether PushApi.asyncClient is declared as OkHttpClient or as the subclass.

Behaviour should not change. Endpoint paths, the empty-URL fallback when the preference can't be read, and the null JSONObject that mode 1 passes to actionDeliveredBody all remain. A test should drive each mode against a mock server and check that it hits the expected path with the expected body. It should also check that responses and failures still reach the TaggedHandler, and that ensureClients runs before the first send.